The colour for a task priority is looked up in a UI package (app.ui3), while the priority colour values live in app.theme. Screens that show priority therefore reach into unrelated UI code for a theme concern. The mapping from each TaskPriority to its colour should be available from the theme package, next to the colour values it returns.

Today the theme file defines PriorityLowColor, PriorityMediumColor, PriorityHighColor and PriorityUrgentColor as getters over ColorTokens. The function that picks one of them for a TaskPriority is imported from app.ui3. That makes the theme only half the source for priority colours. I will add the mapping to the theme file as a function taking TaskPriority and importing it from the data model. It uses an exhaustive when over LOW, MEDIUM, HIGH and URGENT. Because there is no else branch, adding a new priority breaks the build here rather than silently falling back to a default. The function reads the existing getters, so it still follows the tokens on each call.

Callers that import app.ui3.priorityColor must switch to app.theme.priorityColor. The old definition in app.ui3 probably has to go, or imports become ambiguous. I still need to check that it returned the same colours, matching what TaskFormatting.priorityColor gives. A test should assert that each priority maps to its matching Priority*Color value.